The tab list adapter binds its rows through BaseViewHolder calls all named `a`, so it is unclear which call fetches a view and which sets text. The binding should read plainly, in line with the other list adapters that use BaseQuickAdapter.

In the tab row binding, `helper.a(...)` appears three times with two meanings. With a single id, cast to ImageView or TextView, it returns a view for the icon and the red-point badge. With an id and the title, it sets the title text. The behaviour is fine. Only the overloaded name makes the code hard to read and easy to misuse. BaseViewHolder has descriptive equivalents, `getView` and `setText`, so I switch to those. The menu, photo selector, VIP video and category video adapters get the same treatment, and there the click-listener overload becomes `addOnClickListener`.

The layout params, the click listener and the badge visibility logic stay as they are. The badge is visible when `getBadge()` is greater than 0 and GONE otherwise. I don't rename the overridden `a` convert method here, since its name comes from the base class. A test should check that the icon loads, the title text appears, and the badge is GONE for 0 and visible for positive counts.